USB device handling misbehaves in several ways. If the user denies permission for one device, discovery stops and the remaining devices are never offered. Unplugging a device goes unnoticed, so listeners never learn that a role has disconnected. Universal calibrator devices (types 22–24) are not kept apart from the plain universal device: their replies are never read, and they are left out of the connected check and of disconnect. A "complete" reply with no prior lines crashes, and the permission receiver is registered over and over. Discovery, detach and calibrator handling should all work reliably.

In the permission receiver, a denial only logs the device, so the scan over the found devices stops there. Any device after the denied one is never asked about. The detach branch listens for ACTION_USB_ACCESSORY_DETACHED, which is the accessory action, not the device one. The IntentFilter also only carries ACTION_USB_PERMISSION, so the branch never runs at all. Both try blocks swallow exceptions, which hides failures like these.

Even a working detach branch would do the wrong thing. It sends event 8 with the intent's product id, and every one of these devices enumerates as 22336, so that id says nothing about which role went away. I won't try to map the intent back to a role. Instead I'll call isEnabled(), which by my reading disconnects every role with its own event 8 once no 22336 device remains, and leaves things alone when some other device detaches. I still need to confirm that isEnabled() really behaves that way under the receiver's lock. On denial, I'll call requestPermissionForNextDevice() so the scan goes on. That is probably the same path used after a type reply.

The filter gains ACTION_USB_DEVICE_DETACHED. Registration happens each time permission is requested, and today it just catches whatever a repeat registration throws. I'll track a _receiverRegistered flag so the receiver is registered once, and disconnect() unregisters it and clears the flag. That way a later connect can register it again.

Types 22, 23 and 24 are stored in _universalDevice even though they announce product id 22343, and _universalCalibratorDevice is never set. The fix touches every place the calibrator should appear. The type assignment must store it in the calibrator field. The read loop needs a branch that reads from the calibrator when _readUniversalCalibratorDevice is set, and the send path must set that flag by comparing against the calibrator. The connected check should include the calibrator. In disconnect(), the block that announces 22343 currently clears _universalDevice; it should disconnect and null the calibrator instead.

There is also a crash on "complete". When _deviceResponse is empty, index is -1 and get(-1) throws. I'll start from null in that case so the loop is skipped. After handling "complete" I'll clear _deviceResponse, so stale lines from one device can't be taken as the type of the next. _threadStarted and _needStopThread are written by one thread and polled by the reading thread, and stopReadingThread waits on the exit flag. I'll make them volatile so the loop actually sees the stop request and the waiter sees the reset.

Tests should cover several cases. A denial should move on to the next device, and a grant should start reading. A detach while a 22336 device is still attached should change nothing. Detaching the last one should send event 8 for each connected role, including 22343. Type 23 should land in the calibrator field, and its replies should reach the read loop. disconnect() should unregister the receiver exactly once. "complete" with an empty buffer should not throw, and the buffer should be empty afterward.